When a user taps a card in the feed and the detail viewer opens on that card, the page the viewer reports to the analytics layer should be the tapped article, not some other one. Today the test checks only that the pager lands on the right position, not that the reported page matches. Mis-attributed page reports distort analytics, so the test needs to cover this.

The detail test opens the viewer from a feed tap. It waits until the RecyclerView pager's adapter holds at least two items and `getCurrentPosition()` is 1, and then checks that the next page loads and the pager advances. What the test does not check is which page the activity reports. The activity keeps a `pageData` field on `BaseActivity`, probably the `PageData` bean from the game center data SDK that page reporting reads. If that field were filled from the first item handed over, or never updated when the viewer lands on the tapped card, the position check would still pass while reporting named the wrong article.

I will read `pageData` off `BaseActivity` by reflection, since the field is private and I don't want to widen its visibility just for a test. Then I assert that `getPageBean().getId()` equals `feed.get(1).articleId`. I put this check right after the position wait, before the next page loads, so it pins the page for the tapped card and not whatever comes after. Reflection ties the test to the field name, which is a cost I accept. The activity code still needs a look to confirm it really sets `pageData` from the current card.